Some registry accessors, such as the ones that read the NLS charset and a project's default locale, store a result in a throwaway local only to return it on the next line. Along with similar clutter nearby, this makes the code harder to read. It should be tidied with no change in behaviour.

The charset getter fetches the ENGINE_KEY_NLS subkey, returns null if it is missing, and otherwise calls getValString(root, "Charset"), puts the result in a local s and returns s. The project default-locale getter does the same with getValString(root, "Default Locale") and a local ret. Neither variable is used for anything else. Returning the call directly is equivalent: null from getValString still passes through, and the early null return for a missing subkey stays as it is. This is part of a wider readability pass. Other files rename unclear parameters and locals and replace magic link and resource type numbers with named constants, so I keep this file's edit to the same purely cosmetic scope.

There is no new behaviour to test. Any existing tests of these getters should keep passing. If a check is wanted, it should confirm that a present value, an absent value (null) and a missing subkey (null) each return the same thing as before.